Several shared helpers, including the preference store and the custom action bar, now live in common library packages outside the app module. The home goods fragment still imports the app-local copies, so it is tied to classes that are being retired. The fragment should use the shared versions, with the same behaviour, so the app keeps building and the saved location city is still read and written. The home page also needs a place to keep the link for a featured-goods image, next to the existing recommended and optimization image links.

Right now the home goods fragment imports PreferenceUtils from the app's util package and CdActionBar from the app's widget package. The located city is kept in pres_location, typed as PreferenceUtils and built in initData from getActivity(). The login activity, the base activity and the shop, sort and spell-group fragments are moving to LyPreference in com.brabenia.tool, and the login and base activities to CdActionBar in com.brabenia.widgets. If this fragment keeps the old imports, it either breaks once those classes go or ends up holding a second preference implementation.

I'll change the two imports and retype pres_location, keeping the constructor call shape. That assumes LyPreference has a constructor taking a Context, and the other migrated callers already build it that way. I'll go with a direct swap rather than leaving the old PreferenceUtils as a thin subclass or wrapper: a wrapper would keep the app package coupled to the library and leave two names for one thing. The other widgets here, GroupGridView, LyListView and MaterialDialog, keep their app-package imports because they are not moving. Layout XML that refers to the action bar by its fully qualified old name probably needs updating as well, and that still needs a look. I also need to check that the preference keys used for the location city carry over, so users keep their saved city.

I'm also adding a String field for the featured-goods image link beside img_recommend_product_url and img_optimization_good_url, since the home page needs to hold that URL. Tests should show that the fragment compiles against the library types. They should also show that a city written through pres_location reads back the same after the switch, and that the home header still inflates with the relocated action bar.